The click dispatcher sends the "more colours" apply for the page borders drop-down (kind 8) through an entry point named like a generic UI click. It should go straight to the page borders' own apply-more-colour action, so the border colour update for page borders is explicit.

Today ClickDispatcher2 routes kind 8 to DdWordPageBorders.onMoreColorsClick with the drop-down, the DdMoreColors instance and the view. The paragraph/table borders drop-down, DdWordBorders, is becoming a subclass of DdWordPageBorders. It keeps its own static onMoreColorsClick and handlePopBackStack, and those simply delegate to invokeApplyMoreColor and invokeChangeBorderOption on the parent. Once the subclass declares a static with the same name and signature shape, calling onMoreColorsClick on the page borders class is confusing at best. So I'm pointing kind 8 at invokeApplyMoreColor directly, and TypedCallbackAdapter's default pop-back case at invokeChangeBorderOption.

Kind 7 stays on DdWordBorders.onMoreColorsClick, so that wrapper remains the entry point for the borders drop-down. The remaining DdWordPageBorders code needs a look: anything still calling its old onMoreColorsClick or handlePopBackStack has to move over. A test should check that kind 8 and kind 7 both apply the chosen colour as the pending border colour on their respective drop-downs.